The shared chat-cell helpers (date formatting, the status label under each recommendation, and the rest-date utilities) are moving to Kotlin-style APIs, and the rest recommendation cell still calls them the old way, so it no longer builds. The rest cell should work with the updated helpers and behave exactly as it does now: the same created-at text and status label, including the revised and outdated flags, and the same start and end dates. When no start date can be resolved, both dates should still fall back to the raw payload values.

Today the rest cell's bind code and `onMaxVersionUpdated` both build the header label the same way. They format `chatMessage.getCreatedAt()` with the "dd MMMM yyyy, HH:mm" pattern through a top-level `formatDate`, then pass the context, that string, `currentReviseVersion > 0`, `currentReviseVersion < fragment.getMaxReviseVersion(restRecommendation)` and a null under-review flag to a top-level `buildStatusLabel`. Dates come from `RestDates.getStartDate` and `getEndDate`, and the end date falls back to `payload.consultationEndDate`. The helpers are becoming extension functions, the rest-date functions get clearer names, and the payload field is renamed. The doctor-notes and prescription holders are being moved to the same shapes, so I keep the rest cell in step with them rather than adding wrappers around the old signatures.

I use `createdAt.formatDate(...)` and `itemView.context.buildStatusLabel(...)` with the same arguments in the same order. The revised and outdated conditions stay exactly as they are. In `onMaxVersionUpdated`, `chatMessage` can still be null before the first bind, so the call becomes `chatMessage?.createdAt.formatDate(...)`. That needs `formatDate` to accept a nullable receiver and keep its current handling of null, which I should check. For the dates I switch to `RestDates.resolveLocalDateMillis` and `addDaysMillis`. I keep the rule that the end date is derived only when a start date resolves, and otherwise both dates fall back to the raw payload values. I read `payload.endDate` as probably the same value as the old `consultationEndDate` under a new name, but I should confirm that in the payload model before relying on it.

The bind code stays inside the existing try/catch, so a failure there is still only logged. Tests should pin down three things. First, a payload with a resolvable local start date gives an end date exactly `numberOfDays` later. Second, an unresolvable start date shows the raw `startDate` and `endDate`. Third, the status label text matches the current output for revised, outdated and null-message cases.